When a channel's guide holds only the programme that is on air now, with nothing scheduled after it, the player's EPG text goes wrong: looking up the following programme fails and the current programme's title does not stay on the "Now" row. The current show should stay on the now row, and only the next row should show the usual "no program found" text with no time.

In EpgManager, the try block that fills a UI cell ends in fillNoProgram(uiCell) whenever no programme matches. That call does not look at isNext. So when the lookup for the following programme comes up empty, the code takes the same fallback as for a missing current programme. fillNoProgram probably resets the whole cell, including the now title and time, and that wipes out what the now pass has just written. A guide with a single programme covering the present moment is exactly this case. The fix belongs at that branch: when isNext is true, set only the next title to the no_program_found string, clear the next time, and return. I don't want to change fillNoProgram itself, because other callers probably rely on it to clear the whole cell when nothing is airing.

For the test, in EpgManagerTest I'll save one EpgEntry for news.standin that started an hour ago and ends in an hour, in the same "yyyyMMddHHmmss Z" format the parser expects. Then I'll run handleEPGProgramNameAndTime on getExternalEpg(2, news) with a callback that records the program-name rows. The test should pin down "Now: Lone Show" on the first row and the no-programme string on the second.